The encrypted key-value store in app.storage is written against classes whose names say nothing, such as a8.Lazy, n8.Intrinsics, L0.a_2 and L0.b_2. It is hard to read, review or check against the library documentation. I want it written against the real Kotlin runtime and AndroidX security-crypto APIs. It must keep the same preferences file name, the same key and value schemes, and the same get, put and remove behaviour, so tokens already on devices stay readable. Neighbouring storage, analytics and DI classes are being updated the same way, so this one needs to match.

Today `EncryptedPreferences` holds two lazily built fields. `masterKey` is made with `LazyKt.b`, from a builder `L0.b_2.b_3` that takes the context, is passed `L0.b_2.c_2.AES256_GCM` and is finished with `.a()`. `prefs` calls `L0.a_2.a` with the context, the file name "EncryptedSharedPreferences", `getMasterKey()`, `L0.a_2.d_2.AES256_SIV` and `L0.a_2.e_2.AES256_GCM`. The public methods check for null with `Intrinsics.f` before calling `edit().remove(...).apply()`, `edit().putString(...).apply()` or `getString(key, null)`. It is unclear what those single-letter members are until each is traced, so every review becomes guesswork. The class comment names `L0.a_2.a` for the same reason.

The readable counterparts are plain. `LazyKt.lazy` and `kotlin.Lazy` replace `a8`. `Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`. `MasterKey.Builder(...).setKeyScheme(KeyScheme.AES256_GCM).build()` and `EncryptedSharedPreferences.create(...)` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` replace the `L0` calls. I keep the file name string and both schemes exactly as they are, because existing stored data has to stay readable.

One point does not rename cleanly. `MasterKey.Builder.build()` and `EncryptedSharedPreferences.create` declare the checked exceptions `GeneralSecurityException` and `IOException`. A Kotlin lambda passes these on unchanged, but a Java lambda used as the initializer for `LazyKt.lazy` cannot throw them. I could make the helpers declare `throws` and push that onto every caller, or use a sneaky-throw trick. Both leak into `TokenStore` and beyond. Instead I catch both exceptions inside each initializer and rethrow them as `IllegalStateException` with the original as its cause, and I add a comment saying so. The visible change for callers is that a key or prefs failure now arrives wrapped, with the root cause still attached. Kotlin's default lazy probably does not cache a thrown initializer, so a later access would retry the build. That is worth confirming against the library rather than assuming. The order stays the same: building `prefs` calls `getMasterKey()`, so the key is built first from the same context.

The same renaming runs through the related classes. `TokenStore` moves to `LazyKt.lazy`, `StringsKt.isBlank` and the readable Intrinsics checks. `CrashReporter` moves to `FirebaseCrashlytics.getInstance()`, `CustomKeysAndValues.Builder`, `setCustomKeys`, `recordException` and `setUserId`. The DI module's imports become named `app.api` classes. Comments that mention the old names, such as the ones about `h_2.u`, need the new names too. Any remaining code that imports `a8`, `n8` or `L0` still needs a look so nothing half-migrated is left behind.

A test should pin down the behaviour that must not move. A value written with `put` comes back from `get`. `get` on a missing key returns null, not an empty string. `remove2` makes a later `get` return null. Each public method rejects a null argument with a message naming the parameter. Ideally the test also shows that data is written to the preferences file named "EncryptedSharedPreferences", so a store built by the old code and one built by the new code see the same entries. If a failing key builder can be simulated, the test should also check that the error surfaces as `IllegalStateException` with the original exception as its cause.